The share button's label typeface is built with a bare literal 0 for the style, and a comment has to explain that 0 means the normal style. Readers should see the style's meaning directly in the code. Nothing visible to users should change.

In ShareButtonComponent, the text builder gets its typeface from Typeface.create("roboto-medium", 0). The comment just above it explains that style 0 is Typeface.NORMAL and that the medium weight comes from the family name. The call works, but the magic number only makes sense because of that comment, and the comment can drift away from the code. Passing the named Typeface.NORMAL constant says the same thing in the code itself. I'll shorten the comment to keep only the part that isn't obvious, that the weight comes from "roboto-medium".

The constant's value is 0, so the typeface is identical. The color, text size, A1k call and edge spacing stay as they are. I'm not swapping the family string for a style like BOLD, because that would change how the label renders. This is a readability fix in one file. There's no new behaviour for a test to check beyond confirming the label still renders in medium weight.